Many input fields in the app (Bluesky hosting, discover search, the edit-tag dialog, feed directory search and article search) are moving to one shared search text watcher. That watcher is held by activities and dialog holders as well as fragments, so it no longer makes sense for the code to reach the owning screen through a reference described as a fragment. The background tasks that deliver search results must keep working with the shared watcher. That covers the feed directory fetch and the recent-search lookup and its display in the article list. The behaviour users see must not change.

Right now the background runnable reaches the search screen through the text watcher's `fragment` field. Case 23 casts `((SearchTextWatcher) this.owner).fragment` to FeedListFragment and calls searchDirectory with "search/" plus the URL-encoded term. Case 12 gets ArticlesFragment's activity2 that way to open SearchDatabaseHelper. The follow-up task, whose owner is the task 12 runnable, uses `watcher.fragment` to refill cachedItems, notify recentSearchAdapter and toggle errorLayout. The shared SearchTextWatcher now exposes only `kind` and `owner`, with `owner` typed as Object because it can be a SearchFieldController, DiscoverSearchActivity, FocusableHolderB or a fragment. Every `.fragment` access breaks as a result.

I'll point these accesses at `owner` and keep the existing casts to FeedListFragment and ArticlesFragment. I could add a `fragment` alias on the watcher instead. I'd rather not, because it duplicates state and keeps a name that is wrong for most kinds. The casts are only valid if these runnables are created from watchers whose owner really is that fragment. That is probably true, since kind 4's owner is FeedListFragment, but I still need to check where cases 12 and 23 are posted. A watcher of another kind would now fail at the cast. I also need to search the rest of the project for other `.fragment` reads on SearchTextWatcher.

Nothing else should change. The follow-up keeps its try/catch. Visibility 0 (VISIBLE) still applies only when cachedItems.size() > 0, and 8 (GONE) applies otherwise. A test should cover three things. Typing a non-URL term in the feed directory search reaches searchDirectory with the encoded "search/" path. An article search with stored matches fills cachedItems and shows errorLayout. A search with no matches leaves the list empty and hides errorLayout.